The Pro membership refund page only partly comes from the server. Loading the page fills in the bottom bar, but the page's rows are ignored, even though the refund page response can carry them. The screen therefore never shows the server's rows. The refund page should show both its rows and its bottom bar from the same response, updated together. The server can then decide what the refund screen shows, and the rows and the bottom bar cannot drift apart. A failed or unsuccessful load should leave the page as it was.

Today `loadPage` gets the `RefundService` from `RetrofitHelper` and calls plain `enqueue`. `RefundPageResponse` only maps `bottom_container`, so the callback can do nothing more than `bottomContainerLD.postValue(it.bottomContainer)`. The rows are never read, and `refundPageData` keeps whatever it held before. The need is to map an `items` field of `UniversalRvData` into the response and build a new `RefundPageData` from it in the same callback that sets the bottom bar.

The catch is threading. `postValue` hides that the callback may not run on the main thread. `refundPageData` is a plain fragment property, and the view code probably reads it on the main thread, so writing it from a network thread would be a race. I could leave `enqueue` in place and post the assignment to a main handler myself. But the project has an `enqueueOnMain` extension in `com.application.zomato.app`, and the other screens loading pages this way use it. With it, I can assign `refundPageData` and set `bottomContainerLD.value` directly, one after the other, on the main thread. Both updates then land in the same frame rather than one being deferred. I'll import it and update the KDoc on the response class and on `loadPage`.

On edge cases: a missing `items` gives `RefundPageData(null)`, so I need to check that `RefundPageData` copes with null. A non-successful response still changes nothing because of the `takeIf`, and `onFailure` stays empty. Whatever renders the rows from `refundPageData` may need a nudge to redraw after the assignment. I still need to check how the adapter is fed. A test should stub a response with both fields and check that `refundPageData` holds the items and `bottomContainerLD` holds the bottom bar, both set on the main thread. It should also check that an unsuccessful response leaves both untouched.